The session window in the HUD's social menu opens but does nothing useful. It never asks the server for its two episode lists. Episodes appear only as plain text, and nothing can be picked from them. The panel meant for the picked episode stays empty, so a segment can never be sent. The window also has no close button and ignores the back key. It should request both lists when it appears, let the player pick an episode and send one of its segments, and close from a button or the back key only after its outstanding requests have been answered.

Today the Session constructor places leftList, counter, rightList and a bare Widget panel in a Layout, packs it, and hooks setOnClose to hud.setEmoteWindow(false). Nothing sends a request for the lists. EpisodeList is a Widget that turns each Episode into a Label, so there is nothing to click. The panel is never filled. modes starts as two zeros, so both sides claim the same mode, and packets for any other mode are dropped. pending is documented as the requests awaiting an answer, and the window is meant to go inactive once it is empty, but nothing ever adds to it. The window is a shell: display only, and unable to ask for its own content.

I'll have each side start in its own mode, with modes set to 0 and 1. In init I send one SendBytesTask per side, carrying the side and then its mode, and add each task to pending. init may run before the window is attached to the HUD, and it may run more than once. So I skip it when parent is null and guard it with a requested flag, which gives exactly one request per side. When a side's items arrive, EpisodeList.setItems removes that side's request from pending. It matches on data[0] and walks the list backwards so removals don't shift the index. That cast assumes pending holds only SendBytesTask. I still need to check that nothing else ever puts an actor there.

For clickability I could keep EpisodeList as a Widget and build buttons inside it. The trouble is that a chosen episode's panel has to appear below both lists, and one place should own the row order. So EpisodeList becomes plain data with a back-reference to its Session and its side. Session gets a relayout method that rebuilds a FlexContainer root from scratch: the close button, the counter, one button per episode for the left list and then the right list with a spacer row after each, then the panel once an episode is chosen. The other HUD windows are probably moving to FlexContainer content in the same way, so this keeps them consistent. Choosing an episode records it as chosen and makes the panel visible. The panel shows the episode's name and one button per slot, labelled with slot.flags plus one, whose click is a PostBubbleTask for that episode and slot. relayout runs whenever either list changes, so the buttons are rebuilt each time and a stale chosen episode stays shown until the player picks another.

Closing needs care. close now runs a QueueEmptyChecker, so the window closes only once no request is waiting. setActive(false) posts a DeferredCloseTask to the renderer instead of closing on the spot. That keeps the HUD from tearing the window down in the middle of the event that triggered the close. The close button and the back key (KEY_B on a pressed key event) both go through close. I call EventBus.focus in the constructor so the key actually reaches the window. I also replace pack with a fixed size of 480 by 320, because the content is now filled in after construction and the HUD still needs a size to centre the window by.

Elsewhere, whatever delivers the list packets must keep calling setItems on the right side's list. The HUD's setEmoteWindow(false) path should be checked to confirm it still clears its reference when the deferred close runs.

A test should open the window on the HUD and check that exactly two requests go out, side 0 with mode 0 and side 1 with mode 1, and that a second init sends nothing. Delivering a side's items should turn them into buttons and clear only that side's request. Clicking an episode should show its segments, and clicking a segment should send it. Pressing back or the close button should close the window only once pending is empty.